When the BMI calculation fails, for example on a number that can't be parsed or on bad range data, nothing visible happens. The old result card stays on screen as if it were current. The user should get a short "Invalid Input" message, and the stale result should disappear.

Right now calculateBmi checks age, height and weight in that order. Only the first empty field gets focus and an error. Anything that throws inside the try block ends up in the catch, which does nothing but Log.d under the "BMI" tag. Input like "1.2.3" or a broken range array therefore fails silently, and resultCard keeps whatever it showed before. That reads as a valid answer for the new input, which is misleading. The javadoc states this behaviour as intended, so it has to be reworded too.

I'll keep the single catch and keep the log line for debugging. After it I'll call showMessage("Invalid Input"), which the class probably already has, though I still need to confirm its signature. Then I'll set resultCard to View.GONE. I'm not adding per-field parse handling. The empty-field checks already guide the user, and this catch is only a generic fallback. A test should enter unparseable input after a successful calculation and confirm that the message appears and the card is hidden.